The evidence tooling mishandles two cases. When the "before" run happens between 12:00 and 12:59, the time recorded on the 実行時設定 sheet comes back shifted by twelve hours once the "after" run reads it. A before-time of 12:30 turns into 00:30. Separately, when one of the configured table IDs does not exist, the "before" snapshot should fail with an SQLException that names the missing table, and it should leave no evidence workbook behind. Testers rely on these workbooks as audit records, so wrong times or half-written files undermine them.

The after run takes the before time from column 5 of the config sheet, two rows below the base line. ExcelSheetReader.readConfigSheet parses that cell with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 hour field. With no AM/PM marker in the string, "12:30:00" resolves to just after midnight. The after evidence then carries the wrong time, probably when the config sheet is written back. Switching to HH, the 0–23 field, reads the stored value as it was written. I prefer this to adding an AM/PM marker to the stored text, which would change what older workbooks contain. I still need to confirm that the writer side formats the time with HH too, so that writing and reading agree.

For the regression test I want a time that only breaks under hh. After the before run, I reopen the evidence workbook with jxl, copy it, and put "2026-12-12 12:30:00" into cell (5, 13), the before-time cell. Then I run after and assert the cell still holds exactly that string. Any hour from 13 onward parses correctly either way, so only the noon hour exposes the bug.

The second case is a table list such as "EMP,NOPE". createBeforeEvidence should throw an SQLException whose message contains "NOPE", and evidence() should not exist afterward. That matches the existing over-limit test, which already asserts no file on failure. The SchemaLoader side needs its own check that the failure surfaces as an SQLException rather than being swallowed or wrapped. The generator also needs a look, so that no workbook is created before every table has been read successfully.